The payment bottom sheet's click handling no longer matches the rest of the payment screen. Choosing card or Google Pay hands the selection handlers the general credit payment state, when what they need is whether a credit service error is flagged. Its retry path also still uses the old refresh entry point. Both options should act on the error flag, and the bottom sheet should refresh the payment steps the same way the fragment and dialogs do.

Right now the listener's retry path calls viewModel.refreshPaymentSteps with true, hasPendingUpdate, true and the rest. The card and Google Pay branches pass viewModel.creditPayment.state.value to onCardOptionSelected and onGpayOptionSelected. The fragment's resume, RefreshPaymentAction and CheckoutDialogClickListener are all moving to viewModel.ptCardAuth with the same argument order. So I switch this call the same way and keep the arguments as they are. Otherwise this listener refreshes through a different entry point than the rest of the screen.

For the option branches, the handler should get creditPayment.isCreditServiceError.value, not the broader state. Before that read, the non-INIT_CARD path calls showCreditServiceError(false), which probably leaves the flag false by the time it is read. At INIT_CARD only hideInfoBoxes runs, so the handler gets whatever value the flag already holds. I'll reword the comment to say this. I still need to check that both handler signatures take this flag's type and treat it the intended way. A test should pin down three things: a card or Google Pay tap outside INIT_CARD passes false, a tap at INIT_CARD passes the existing flag, and the retry calls ptCardAuth with the same arguments as before.